The food shopping screen reads the parent category from the wrong extra key, so it ignores the "pcate" value that callers pass. Starting a search can also crash when no view has focus. The screen should honour the passed category and search reliably.

Right now FoodShoppingActivity sets pcate from bundle.getString("cateid"). The extra that carries the parent category is probably named "pcate", which would mean pcate ends up null or holds the wrong id. Reading "pcate" fixes that. I'll leave shopcategory, isself and name alone, and I still need to check what the launching screens put into the bundle.

In the search handler, hideSoftInputFromWindow gets getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and that can happen if the search is triggered before the edit field gains focus, so the call throws a NullPointerException. I could add a null check, but the keyboard belongs to id_search_edit anyway, and using its window token avoids null without adding a branch. Tests should launch the screen with a "pcate" extra and check that the loaded list uses that category. They should also trigger a search while no view has focus and check it completes without a crash.